On the More screen, tapping the toolbar's back arrow does not behave like the system back button. The arrow pops the navigation back stack directly. It should go back exactly as a hardware or gesture back press would, so the More screen can be left consistently however it was reached.

Right now the toolbar navigation listener in MoreFragment calls findNavController().popBackStack(). That ties the arrow to a NavController being present for this fragment. It also skips whatever back handling the host activity does, so the arrow and the system back can end up in different places. The simplest fix that keeps them in line is to route the arrow through activity?.onBackPressed(), so both take one path. The safe call means a detached fragment does nothing rather than crashing. Once that call is gone, the findNavController import is unused and can go.

I probably should not add a separate back-callback mechanism just for this screen, because the activity already owns back handling. Nearby work makes the More rows and header titles actually bind. The account instrumentation test opens "Meer" and checks for "More", "App version", "Take the tour", "Privacy statement" and a "Version " row. A follow-up test could tap the arrow and check that it returns to the account tab.